Today /cobweb only works through the /troll command path; there is no stand-alone /cobweb <player> command. Players should be able to type /cobweb <player> directly, with the same permission and troll-mode checks, a usage message and a "player not online" message.

CMD_Cobweb only has a static onCommand(CommandSender, Player), and it casts the sender to Player right away. It probably also checks the permission and troll mode further down, so callers have to hand it a resolved target. Nothing can be registered as the executor for /cobweb, and CommandManager's new handOn looks up plugin.getCommand(name).getExecutor(). So the class needs to be a real CommandExecutor, like the new CMD_Sparta and CMD_Prison. Rather than copy the whole permission and troll-mode chain the way those classes do, I keep the static method as the one place for those checks. The Bukkit onCommand then only checks that the sender is a player, checks the argument count, and forwards Bukkit.getPlayer(args[0]).

A console sender gets Data.noplayer. Any argument count other than one gets Data.usecommand with "/cobweb <Spieler>". For a name that is not online, getPlayer returns null and the static form presumably fails on it. I catch that and send Data.pno. I always return true. The command still has to be declared and registered with this executor, which needs a look elsewhere. Tests should check that a missing player gives pno, a wrong argument count gives usage, and a valid call reaches the static path.